The Facebook network still builds the generic friend and login handlers. As a result, the results of "/me/friends" and "/me" are not handled in any Facebook-specific way. Facebook friend lists and logins should be processed by handlers meant for Facebook responses, so that friend data and the user's own profile come through correctly.

At present, getSocialFriendsHandler creates a plain FriendHandler and getLoginHandler creates a plain LoginHandler. Each sets its requestPath, and the friends request also sets a "fields" param of "devices,picture,installed,name". Because the base handlers are generic, nothing here interprets Facebook's response shape, such as the devices, picture and installed fields for each friend, or the "/me" profile after login. I plan to add Facebook-specific subclasses in the facebook package and instantiate them in these two factory methods. I keep the declared types as FriendHandler and LoginHandler so that callers do not change. The request path and params stay set exactly as they are now.

An alternative is to put Facebook parsing into the base handlers. That would mix network-specific logic into classes that other networks probably share, so subclassing is the cleaner choice. The new subclasses need constructors that take the network, and requestPath and requestParams need to stay accessible to them. A test should check that both getters return the Facebook handler types with the same path and fields. It should also feed in a sample friends response and a sample "/me" response and check the parsed results.